Callbacks and advice in the video detail and video list code still cast `presenter.getView()` and `presenter.getRouter()` to specific contract interfaces at every call. These casts are noise, hide type mistakes until runtime, and should go, so that the calls use the typed accessors directly.

Today `onSuccessAdvice` in `MenuLoadCallback` casts `target.presenter.getView()` to `VideoDetailContentContract.ContentPresenterView` twice: once to check `getActivity()` and once to call `bindMenu`. It also casts `getRouter()` to `VideoDetailContentContract.MenuView` to call `createMenu`. The same pattern runs through the subscription, share, related-item and listener callbacks, and through `HeaderAspect` and `ScrollLoadRunnable` with `VideoListContract.Presenter`. The cause is probably that the presenter accessors return a raw or general type. Once they are typed to the contract interfaces, the casts are redundant and each call can use the accessor directly.

I drop only the contract casts and keep the behaviour the same. The null and activity guards stay in place. The `OnMenuItemClickListener` cast on the view stays as well, since the view contract probably does not extend that interface, and as the comment notes it can still throw `ClassCastException`. Whoever declares the accessor types needs to be checked, since every call site depends on them. Compilation is the main test. A behaviour test should confirm that `bindMenu` receives the created fragment and that nothing runs when the activity is null.